The command tests each build their own sample diagram, through a test-only tree helper or by writing ad hoc CSV files. I want one shared diagram fixture that every test can reuse, so the setup lives in a single place. The graphics-export test should use it too.

Right now the export test builds its figures from a `SmallTree` helper and calls `layer().getContents()` on it. The other command tests do the same: auto-rename, select, layout and align/distribute. I am replacing that helper with a shared `Diagram` class in the lantern package. It is built from a network, and `Diagram.tree()` provides the standard small tree. Because the wrapper takes a network, a test such as align/distribute can start from an empty `BayesNet` and needs no tree it never uses. A test that needs the tree asks for it explicitly.

For this test the only change is the construction line plus the import. The bounds computation and the PNG/EPS writing stay as they are. What matters is that `Diagram(Diagram.tree()).layer()` yields the same set of figures the old helper did. That way the image size the test checks against `findBounds` still holds. Once no test refers to `SmallTree`, it can probably be deleted, but I should grep for remaining users first.